Several test classes each carry their own private copy of the same two helpers. One reads a possibly private field by reflection, and the other reads a pixel's colour from an Image as 0xrrggbb. The copies go by different names, such as read, rgb and px. They should live in one shared place so every test uses the same code under the same names.

ChatScreenTest has a static get(Class, Object, String) that uses getDeclaredField and setAccessible, and a pixel(Image, x, y) that calls getRGB on one pixel and masks it with 0xffffff. MainCanvasTest, StartTest (as read), ListControlsTest (as rgb) and BoardSceneTest (as px) each have the same logic. Phone is already the shared test utility, with start and waitFor, so I'll add public static get and pixel there. Each test then drops its copy and statically imports the ones of those two names it uses.

In ChatScreenTest the java.lang.reflect.Field import goes away. The text helper keeps calling get(Tab.class, tab, "text"), and that call now resolves to Phone.get. The behaviour should not change. The mask still drops alpha, and a null owner still reads a static field. Every call site in StartTest, ListControlsTest and BoardSceneTest has to be renamed to the shared names. The existing assertions stay as they are and still need to pass. ListControlsTest also swaps its own sync for Phone.settle, which probably needs a look too.